The full-info clue export puts data under the wrong headers. The values are written in an order that no longer matches the header row, so columns such as mobile and name, or the time and operator fields, show up under each other's titles. A clue that has no create time or last-operation time can also break the export instead of leaving that cell blank. The spreadsheet should list each clue's values under the matching headers, show the last shift time as a date, and leave missing times empty.

In SellClueAllInfoExporter, filedNamesBySort is a comma list that decides the column order. Name i fills cell i, and the list has to stay at 14 entries or the array write overflows. The current list starts with name, mobile, mail and also contains optStatusInfo, subject, sourceType and LastOptrator. That order does not follow the headers in FIELDS_NAME, which is why users see mismatched columns. The cleanest fix is to reorder the list so it follows FIELDS_NAME one to one, keeping exactly 14 names. Reordering the headers instead would change the layout users already know. The new order starts mobile, name, type, address, operator, and later includes lastShiftTime, memo and lastOptInfo. I will extend the comment to say that name i sits under header i of FIELDS_NAME, so the link between the two is written down.

The value loop currently casts createTime and lastOptDate to Long and wraps them in a Date without checking for null. A clue with no such time therefore throws when the null is unboxed. I will add a null check so that a missing value falls through to a plain ExcelCell and gives an empty cell. lastShiftTime also holds epoch milliseconds, so it joins the list of fields written as Excel dates; otherwise it would print as a raw number.

The display-text puts that run after reflection still need a look. Any key they set that is no longer in filedNamesBySort is simply unused now. A test should build a ClueDetailDto and check that the row has 14 cells and that each value sits under the intended header. It should also check that the three time fields become date cells when set and empty cells when null.